On the profile screen, the phone number field shows the user's number, but tapping it does nothing. There is no way to change the phone number or email, or to change the password, from the app. The email is never filled in either. Users need to update these account details themselves. Tapping the phone, email or "change password" entries should open an update flow, and the screen should show the new values once the update succeeds.

Right now ProfileFragment wires up the logout button and other controls, and setupProfile fills phone_edit, name_edit and the date of birth from the ProfileDto. Nothing listens for clicks on phone_edit or on change_password, and email_edit is never populated. These three fields differ from the inline name and birthday editing that saveForm handles. They need a separate confirmation step, probably an OTP or an emailed code, and for the password the current password. So I don't want to fold them into the existing form save. Instead I'll open one UpdateProfileDialog that takes an UpdateMode of PHONE_NUMBER, EMAIL or PASSWORD and calls back with a success flag.

The dialog is shown on childFragmentManager under the tag "UpdateProfileDialog", so tests can find it. On success I call vm.loadProfile() so the new values come from the server and are not patched locally. setupProfile also needs to set email_edit from profile.owner?.email. A null owner just leaves the field empty. The phone and email fields probably have to be non-focusable so a tap opens the dialog instead of the keyboard; I still need to check the layout for that. Tests should open each mode from the profile screen and check that the dialog is prefilled with the user's current value. They should then submit with a valid code and confirm that both the server record and the profile fields reflect the change.